The app persists data through several storage types that do the same job: DataStore, FileStore and LocalStore. Each has its own method names for the same operations, such as save, putRecord, store, getLastModified and read. The config-packet worker and the code around it should all use one record-store cache type with one vocabulary, so that storage calls stay consistent and easier to follow.

ConfigPacketThread handles the "application/config" packet in the background. It writes a one-byte marker under the request URL, tagged with the packet's Last-Modified value. It then reads the buffer and stores each named entry under the same tag, and any other packet's body goes straight under its URL. All of this currently goes through controller.dataStore, typed as DataStore, with save(key, tag, bytes). The controller's field is moving to RecordStoreCache, and its equivalent writer is put(key, tag, bytes). So this file has to follow: the import, the @see reference in the class comment, the local repo variable type, and the three save calls become put. The argument order and the control flow stay the same, including the early return after the config branch.

I'm renaming rather than keeping an adapter, because ServerConnector, ResourceFetcher and LoginSession are all moving to the same type as well. Keeping a wrapper would leave two vocabularies alive. A test should check that a config packet still stores the marker plus every entry under the shared tag, and that a non-config packet stores its body under its URL.